In the room gifts presenter, every call to the view goes through an explicit cast to the room gift fragment contract's View. The cast is noise: it hides intent and makes the callbacks harder to read. The view calls should read plainly, and behaviour should stay exactly the same.

The presenter extends RoomGiftFragmentContract.Presenter. Two callbacks cast `view` to RoomGiftFragmentContract.View before using it. One is onError, which calls showEmpty after the error is handled. The other is onResult, which caches the gift tools in RoomManager and then calls showGiftList with response.getList(). Both calls are already guarded by isViewAttached(). The cast suggests the base presenter's `view` field was once typed more loosely. Now it is probably bound to the contract's View type through generics, and I still need to confirm that in the contract and base presenter. If the field is typed that way, the cast does nothing and I can simply drop it.

I'll keep the isViewAttached() guards and the caching call exactly where they are, so behaviour doesn't change. If the field turns out to be untyped, removing the cast would not compile. So a clean build is the real check here, and nothing new needs a test. Existing presenter tests, if any, should still show that showEmpty runs on error and that showGiftList gets the list on success, both only while the view is attached.